Every GUI test keeps its own copy of the same helper that walks a window's component tree and collects components of a given type. The tests also start the program through several separate numbered helper classes. This duplication makes the tests harder to keep consistent. All GUI tests should share one test driver that starts the program and offers common lookups such as this one.

In ReconcileJobsTest, the statics come from R4Program, and start() hands back the PelnoviaGUI directly. The class also defines a private all(Component, Class) that recursively collects matching components. The other tests use the same pattern through R4Program, R5Program or R10Program, each with its own copy of all. Those copies differ a little: some take a Component and test the root, while others take a Container and test only its children. I am folding these support classes into a single ProgramDriver, which now also handles menu items and saving and reading back. start() there returns an object, not the GUI, so the call here becomes start().getGUI().

For this file, the work is switching the static import to ProgramDriver, using getGUI(), deleting the local all, and dropping the Component, Container and ArrayList imports that only it used. List stays imported because the test still uses it. The shared all should probably take a Component and include the root, because callers like CurrencyJobsTest pass containers and will accept either form. I still need to confirm that find, onEdt, add and saveAndReadBack exist on ProgramDriver under the same signatures. The existing reconcile assertions on the cleared balance and the balance after read-back should keep passing unchanged.